The StartApp smoke test only renders real pixels in its screenshot when the host is x86-64 Linux; on any other architecture it quietly falls back to Robolectric's default graphics mode and saves a meaningless PNG. The screenshot should show real pixels on every host, without a custom runner.

Right now StartApp runs under a nested runner, Host, which extends RobolectricTestRunner. In a static block, Host sets the system property robolectric.graphicsMode to NATIVE, but only when os.arch matches amd64 or x86_64. Its comment assumes native graphics ships only for Linux x86-64. That check is too narrow and also clumsy. On an ARM machine the test still idles past the splash and writes the PNG, but without native drawing the image carries no real pixels. The only sign of this is a useless picture. Setting a global system property from a static initializer also leaks into anything else that shares the JVM.

I'll run StartApp directly on RobolectricTestRunner and put the GraphicsMode annotation with Mode.NATIVE on the class. That scopes the setting to this test and lets Robolectric choose its native runtime per platform. It replaces both the hand-rolled architecture check and the nested class. The InitializationError import is no longer needed, and GraphicsMode has to be imported. One edge case: if Robolectric has no native graphics for some host, the test will probably fail loudly instead of degrading silently, which I prefer. The check that matters is that mvn -q test -Dtest=StartApp still prints the screen name and writes a PNG whose window content is not blank.